The first-frame poly-eye animation on the bookshelf can crash. If bindData fails to decode the open-screen bitmap or the second-floor bitmap, drawFirstFrame still tries to draw them. When either bitmap is missing, the view should skip the special first frame and fall back to normal drawing, so a bad image payload never brings down the bookshelf.

drawFirstFrame enters the animation branch when isSupportAutoPolyEyeAnim is true, mCallBack is non-null, it is the first bookshelf entry and the account has not changed. Inside the branch it draws eyeOpenParams.openScreenBp into mOpenScreenRF, and the rest of the branch probably uses secFloorBp for the bottom strip. The existing comment already admits the flaw: isSupportAutoPolyEyeAnim only checks that the byte arrays are non-null, so a failed decode in bindData leaves a null bitmap that canvas.drawBitmap will reject.

I could change isSupportAutoPolyEyeAnim to check the bitmaps. But it may be called elsewhere before decoding happens, so that still needs a look, and keeping the guard local to drawFirstFrame is narrower. Adding null checks for openScreenBp and secFloorBp to the branch condition means a failed decode falls through with result staying true, which means normal drawing. I'll update the comment to match. A test should set valid byte arrays but leave either bitmap null, then confirm that drawFirstFrame returns true and draws nothing.